AppCall still routes its crash protection through the old in-app crash guard, while the neighbouring SDK code, such as the deprecated-event filter, uses the SDK's own CrashShieldHandler. Two separate mechanisms mean that marking AppCall as crashing in one place is not seen by the other, and that the old helper cannot be retired. AppCall should use the same crash shield as the rest of the SDK, with unchanged observable behaviour: while shielded, getters return null or 0, makeCurrent reports false, and setters do nothing. Its documentation should name the mechanism actually in use.

Today every public entry point in AppCall follows one pattern. It first asks CrashGuard.isDisabled whether the object is switched off. If it is, the method returns a neutral value: null from getCallId and getIntent, 0 from getRequestCode, false from makeCurrent, and nothing at all from setIntent. Otherwise it does the work inside a try block, and any Throwable goes to CrashGuard.handleThrowable before the same neutral value is returned. The companion's getCurrent and setCurrent do the same, but key the check on AppCall::class.java rather than on the instance.

The need comes from the rest of the SDK moving to CrashShieldHandler. The deprecated-event filter is switching from CrashGuard.isObjectCrashing and handleThrowable to CrashShieldHandler's methods of the same names. If AppCall alone keeps CrashGuard, the crash state it records is separate from what the SDK's shield tracks, and the app.crash import keeps the old helper alive.

I could leave CrashGuard in place as a thin adapter that forwards to CrashShieldHandler. That would spare this file any edits, but it keeps an extra layer and a second name for the same idea. Calling CrashShieldHandler directly matches what the filter does and leaves nothing to delete later. The mapping is mechanical. isDisabled becomes isObjectCrashing with the same argument, either this or AppCall::class.java, and handleThrowable keeps its (Throwable, object) shape. I should still confirm that isObjectCrashing means the same thing as isDisabled, namely true once the object has been shielded. If the two differ, for example if the new handler is inert until some feature flag is enabled, then AppCall's guard could silently stop firing.

The edge cases depend on the neutral values staying exactly as they are, so I keep them unchanged. takeMatching has no guard of its own. It relies on getCallId returning null while shielded, so the comparison with the requested callId fails and the current call is never cleared. That holds because the callId parameter is non-null. Its comment names the guard, so I change "disabled CrashGuard" to refer to CrashShieldHandler, and I update the class-level KDoc about null or 0 return values in the same way. The instance-level and class-level checks also stay distinct. An instance marked as crashing does not by itself stop getCurrent, which checks AppCall::class.java. I keep that split as it is rather than unifying it.

Within this file, I swap the app.crash.CrashGuard import for the crashshield one and check that no references to CrashGuard remain here. The wider project probably has other callers still using CrashGuard, and those need a look before the helper can be removed. The deprecated-event filter is being moved in the same pass, together with its switch to FacebookSdk.getApplicationId.

A test should cover both the shielded and unshielded paths. With the instance marked as crashing, getCallId and getIntent return null, getRequestCode returns 0, makeCurrent returns false, and setIntent leaves the intent unchanged. With the class marked, getCurrent returns null and setCurrent does not replace current. takeMatching must return null when the stored call is shielded, even if the ids would otherwise match. Without shielding, values round-trip normally, and a call can be taken only once. Any throwable should reach CrashShieldHandler.handleThrowable with the right object: the instance for member methods and the class for companion methods.